ForumApiService should declare its calls in terms of RxJava's Observable instead of ApiObservable, and requestByType's parameter should carry Retrofit's Query annotation in place of the unclear @k14 marker. Today the contract names a wrapper type and an annotation whose meaning is unclear. Those do not line up with a Retrofit-plus-RxJava backend, so an implementation cannot simply hand back what a Retrofit interface returns. The wanted outcome is that every method keeps its name, parameters and payload type and only the outer stream type changes. Implementers and callers can then work with standard Observables directly.

Right now every method on ForumApiService returns ApiObservable wrapping a BaseResponse of some payload. The interface doc says so explicitly. The one annotated method, requestByType, marks its parameter with @k14("type"), and I can't say clearly what that refers to. ForumRepository implements this interface and forwards every call to primaryApi, and its own doc talks about returning a "ya3" unchanged. So the stream type is described inconsistently between the contract and its main implementer.

The need comes from wiring the service to a real HTTP backend. Retrofit with the RxJava call adapter produces io.reactivex.Observable. If the contract insists on ApiObservable, any Retrofit-backed implementation has to convert or wrap on every one of the forty-seven methods. I am adding a Retrofit interface for the account, profile, relation and "mine" endpoints, plus a client that implements ForumApiService by delegating to it. That delegation only stays a one-line pass-through per method if both sides speak Observable.

One alternative is to keep ApiObservable and write an adapter in the client that converts each Retrofit Observable. That doubles the surface and puts conversion logic in a place whose whole job should be forwarding. Another is to make the service generic over the stream type, but nothing in the callers suggests they need that flexibility. So I'm changing the return type on every method to Observable<BaseResponse<...>> and leaving names, parameter lists and payload types alone. For requestByType, I'm replacing the unclear marker with retrofit2.http.Query, which means the interface imports it. The method has no HTTP method annotation here, so Retrofit would not treat this interface as a service definition. The Query annotation is only descriptive metadata on this contract. I'm updating the Javadoc to say Observable.

The type-level notes in the docs still hold and matter for the forwarding code. getFollowers, getFollowingFans and getFansPage share one signature and result type, so a swapped delegation compiles silently. getMyTopicsByUser's third argument is a type, not a page size. getRepliesPage takes no user id while getMyReplies does. closeAccount returns BaseResponse<Object>, and getRewardPunishments returns an ArrayList rather than a page bean. In bindPhone and updatePhone, the phone and code strings are passed by position. None of that changes, but each is an easy place for the new client to drift from the contract without the compiler noticing.

Beyond this interface, ForumRepository has to switch its method signatures to Observable and import it. It is probably worth checking what its base class provides, since it currently extends gr3. Callers that subscribe to these results may rely on anything ApiObservable offered beyond a plain Observable, so call sites still need a look. The new Retrofit interface and its client land alongside this. Any other implementations of ForumApiService in the project must also be updated or they will stop compiling.

A test should pin down that the client and the repository forward each call to the matching method with arguments in the same order. Stubbing the backing API with distinct values makes a swap visible. This matters most for the three fan-list methods, the two reply methods, getMyTopicsByUser versus getMyTopics, and the phone/code pairs. A test should also confirm the returned Observable is the very instance the backing API produced, and that requestByType's parameter carries Query with the name "type".